Computing order-quality feedback can freeze the app when the current order has no items. In the ≤40, ≤60 and ≤80 quality bands, the loop that works out how many more exclusive items are needed never finishes if the order total is zero. Feedback should still be produced for empty orders without hanging.

In the branches for valueOrderQuality of 40 or less, 60 or less and 80 or less, the code increments qtd from amountExclusive. It recomputes percentExclusive with calcExclusivePercent(qtd, totalAmountItemsInCurrentOrder) until it reaches 15, 20 or above 25, and records diferenceNew = qtd - amountExclusive. When totalAmountItemsInCurrentOrder is 0.0, the percentage probably comes out as NaN or Infinity, or calcExclusivePercent returns a guarded constant. The `< 15`, `< 20` and `<= 25` comparisons are false for Infinity and for NaN, but they stay true for any low constant. So the loop can spin forever. I still need to look inside calcExclusivePercent to see what it actually returns.

The simplest fix is to require totalAmountItemsInCurrentOrder > 0.0 in each of the three while conditions. The loop then does not run for an empty or negative total. diferenceNew keeps whatever value it had before the loop, and the code after the loop carries on as it does today. I could also add one early return at the top, but that would change what gets logged and returned for the other bands. Keeping the check local is the least invasive change. A test should call each of the three bands with a zero total and check that the call returns. It should also check that a positive total still gives the same difference as before.